Hairstyle color changes are recorded only as undoable actions, so there is no way to cache a computed hair color state and restore it later without recomputing. The hairstyle updater should work with the image cache mechanism so that hair states can be stored and reloaded like other cached image edits.

HairStyleUpdater currently extends ActionManager.ActionEntry<HairstyleColorState> and overrides applyState and undoState. Those call transformHairState with false and true respectively. It carries a nullable hairStateInfo and a nullable key that must be passed on construction, and it exposes getKey and a key setter. To take part in image caching, I plan to make it extend ImageCacheModel.Entry<HairstyleColorState> instead. I map put to the old forward path, transformHairState(false, state), and load to the old reverse path, transformHairState(true, state). That keeps the transform logic untouched rather than duplicating it.

Cache entries are probably created before a key is known, so I default key to null. Existing callers that pass a key still compile. The override names and signatures still need checking against ImageCacheModel.Entry, as does whether getKey is an abstract member there. Any code that still treats this class as an ActionEntry needs updating. A test should confirm that put and load reach transformHairState with the right boolean flag, and that a key set afterwards is what getKey returns.